The comment-reply rendering in CommentExpandAdapter declares a final content variable up front and assigns it on both branches, even though the plain-text branch could pass the content straight to the view. This makes the code noisier than it needs to be. It should read as simply as the sibling question adapter does, with no change in what users see.

Right now the child view binding declares `finalChildItemContent` before the receiver check. When `receiveusername` is empty, it copies `childItemContent` into that variable and sets it as plain text. Otherwise it builds "回复" plus the coloured, HTML-escaped receiver name, a colon and the escaped content, then passes the result through Html.fromHtml. The shared declaration exists only so both branches can assign it. Nothing outside the if/else reads it, so it widens the scope for no reason. I'll set `childItemContent` directly in the plain branch and declare the string locally in the reply branch.

The same tidy-up fits the other adapters. CommentExpandAdapterQuestion has the same redundant copy. SimpleInfoAdapter, PolicyAdviceAdapter and MyPublishAdapter repeat holder casts where an already-cast local exists, plus a couple of temporaries that can simply be returned. In SimpleInfoAdapter, `netWidth / imageSize` has an `(int)` cast that I'm dropping on the assumption that both operands are already int; that needs a look before I remove it. None of this should change behaviour. A test should confirm that a reply without a receiver shows the raw text unparsed, so markup stays literal, and that a reply with one still shows the coloured "回复name:" prefix with the escaped content.